Closing a dialog with the window's close box should behave like Cancel, but it does not always. The value selection dialog can act on a leftover OK from an earlier use and change the entry view's rows. The close box should never change anything.

ValueSelectDialog keeps its outcome in a static resultCode, and after showDialog returns the caller probably reads that code to decide whether to apply the selection. As far as I can tell, only the buttons set the code. If the user dismisses the dialog with the close box, whatever an earlier OK left behind is still there. The caller then treats the dismissal as a confirmation and rewrites the rows. I plan to reset the code to the cancel value each time showDialog opens, and also to treat window closing as cancel. That is sturdier than relying on every button path to set the code. The same close-box handling probably needs a look in the settings dialog, which should open again after a close-box dismissal, and in the annotation dialog, where a close-box dismissal must not save the edited text.

The test should reproduce the stale state directly. It sets resultCode to 1 as an earlier OK would, opens the dialog on the sample, closes it with the close box, and checks that the rows are still "Bonds,Equities".